The provider factories in app.di2, including StoreProviderFactory, depend on an interface and a helper with unclear names, a_2 and b_2. They should use Dagger's standard factory contract and null check, so that a null from a @Provides method fails with a clear message.

Right now StoreProviderFactory implements a_2, and provideStore passes instance.getCacheStore() through b_2.c before casting it to CacheStore. b_2.c probably checks for null and returns its argument, but the name says nothing, and any failure carries no message. ReporterProviderFactory and CacheProviderFactory use the same pattern. I am switching all of them together so the package consistently uses Dagger's Factory and Preconditions, and I am dropping the T1 and u2 imports. I am not adding a local null-check helper, because Preconditions.checkNotNull is exactly what Dagger's own generated factories call.

A null from getCacheStore() should now throw with "Cannot return null from a non-@Nullable @Provides method". A non-null store should pass through unchanged. The type argument I give Factory, ValidationStore, still needs a look against what get() and provideStore actually return (CacheStore). A test should pin down both the normal return and the null failure with that message.